The match list manager and the classes around it no longer agree with the shared networking, URL and logger helpers. Each file names the plain string request on the common API differently (get, fetch, getText). The logger factory is called getInstance in one place and getLogger in another. The UrlBuilder methods are also named in ways that no longer fit the helpers. Every call site should use the one agreed request method, logger factory and URL builder names, so the code builds and behaves as before. Football, basketball and tennis lists, follow lists, filter data and the earliest-match-time lookup must keep working unchanged.

Today MatchListManager2 sends every plain text request through ApiClient.getInstance().getCommonApi().get(...) and passes the result through ioToMainTransformer(). It builds its URLs with names such as basketballMatchListUrlWithIds, basketballMatchListUrl, tennisMatchListUrlWithIds, tennisMatchListUrl, footballMatchListUrlWithIds, footballMatchListUrl and footballFilterDataUrl. Its static LOG, which also works as the response cache, comes from Logger.getInstance(name, 256). The sibling classes do the same job under other names. OddsDataManager uses fetch and Logger.getLogger, WorldcupActivity uses getText, and MatchDetailLoader, WeeklyLevelLoader and FenXiService use fetch. The root problem is naming drift. One operation, "GET this URL as a string", has three spellings, and the logger factory has two. The URL builder names no longer line up with the helper in use either.

I want one spelling everywhere, so I am settling on getUrlString for the common API request and Logger.create for the logger. I am not adding an alias or keeping the old names as forwarding wrappers. That would keep the inconsistency alive and leave readers unsure which call is the real one. It is a mechanical rename at each call site. The arguments, the ioToMainTransformer composition and the doOnNext caching callbacks stay exactly as they are.

For URLs, each old builder maps to one new name. basketballMatchListUrlWithIds becomes getLqScheduleUrl and basketballMatchListUrl becomes getLqScheduleTxtUrl. The tennis id and full lists become getTennisFollowScheduleUrl and getTennisScoreTxtUrl. The football full list becomes getScheduleTxtUrl and the filter data becomes getSclassTxtUrl. The football-with-ids case maps to getTennisScheduleUrl. That name is unclear for a football call, so I still need to look at what it builds and confirm it is the football id-list endpoint taking (language, 0, matchIds). If not, the follow list for client type 1 would quietly fetch the wrong data. The argument lists stay as they are: language type plus type value, the ids string, or the cache language.

The branch logic must not move. Client type 2 still picks between the id list and the type-0 list on hasTeamData. Sub-type 2 still passes an empty id string, and sub-type 1 still maps to URL type 1 while anything else goes to 0. Client type 3 still returns Observable.just("") when eventIds is empty. The follow path still sets shareKey to "ShareKey_Follow_Zq" and short-circuits the same way. Without refreshAll, the code still skips the cache and fetches the schedule list. With it, language 2 still shares language 0's cache entry through finalLanguage. In fetchMinMatchTime, request stays null for other client types and is only mapped when set.

Other files need the same treatment, since a partial rename would leave the build broken. OddsDataManager needs its logger and four request sites changed. MatchDetailLoader, WeeklyLevelLoader and FenXiService need their request calls and URL builders renamed. WorldcupActivity needs getText replaced, and its schedule call moves to getWorldCup on the match data API. I should search the whole project for any remaining get(, fetch( or getText( calls on getCommonApi(). I also need to find any remaining Logger.getInstance or getLogger calls and old UrlBuilder names.

A test should pin down, for each branch, the URL string handed to the common API. That covers client type, hasTeamData, subTypeValue 1, 2 and others, refreshAll on and off, and language 2 folding to 0. Each string should equal what the old builder produced, especially for the football-with-ids case. It should also check that the empty-id paths emit "" without a request. Finally it should check that responses are still stored in and read from LOG under the same keys.